The gallery strip tests nudge Robolectric's main looper by hand: a fixed two-second idle before the first tap, another between taps, and a direct read of the shadow's latest alert dialog. This hides what the user actually does, repeats the same idiom across test classes, and leaves the tests fragile to shared state carried over from earlier tests. The tests should read as plain user actions and pass in any order.

Right now Job14GalleryStripTest waits until the strip has two children, then idles the main looper for two seconds before tapping. The pause is probably there to get past the app's tap throttle, which ignores taps in quick succession and is process-wide. Job41 even reset it by reflection before each test. The shared test base now handles what those hacks covered. await advances the looper's clock along with real time while it polls, and the teardown closes the screens and waits for the request executor to drain, so work no longer runs on into the next test. Given that, the idle right after the strip appears should no longer be needed, and I drop it rather than tune its length. Keeping it would just hide whether the first tap really works on a fresh screen.

The pause between taps in the loop is real behaviour, since the app does throttle repeated taps. So I keep it but call the base's userPause(), which says why it is there instead of repeating a Duration literal. For the removal confirmation I use the shared latestAlert() helper that the filter tests also switch to, so dialog lookup lives in one place. Then the Looper, ShadowAlertDialog and Duration imports go. The assertions stay as they are: the second photo opens Ivan's profile, the first shows "Remove from gallery", confirming shows the removal toast, and tapping both photos with a pause opens Ivan each time.